The flat-file readers carry small code-quality problems that make them harder to read and trigger compiler and IDE warnings. These include assignments to variables that are never used, unused locals, redundant parentheses, a stray semicolon, a vague variable name, and a bare -1 used for end of input. I want these cleaned up without any change in parsing behaviour.

In FixedWidthReader the trim-whitespace check assigns the property value to s inside the condition, but s is never read afterwards. I can compare the property directly. The number-conversion block calls its parsed double dub, which says nothing, so number reads better. The end-of-field check compares nextC against a literal -1. CSVReader does the same in several places, so I want one named EOF constant everywhere. I still need to confirm that EOF is defined with the value -1 and is visible to both subclasses, probably in FlatFileReader. If it is not there, I add it.

FlatFileReader has its own leftovers: unused locals props and s, a redundant ok = true before each reassignment, and a semicolon after a method's closing brace. None of these cleanups changes control flow. A test should pin down the current behaviour. Numeric fields should still parse, a bad number should still raise "Error parsing number", trimming should still follow the property, and end of file should still be detected the same way in both readers.